Temporary icons are painted in the background by up to two painter threads, which share the pending-request list with no locking. As a result, requests are sometimes lost or taken twice, and a request can be added just as a painter decides the list is empty and stops, leaving it unpainted. Adding and taking requests, and starting and ending painter threads, need to be coordinated so every queued icon is painted exactly once.

Right now `addToPaintingList` appends to the static `paintingList` and then checks `painter1` and `painter2` with `isAlive()` to decide whether to start a thread. Each painter loops on `paintingList.size() > 0` and calls `removeLast()` inside its try block. None of this is synchronized. Two painters can both see a size of one and race on `removeLast()`, and the list itself is probably not thread-safe for concurrent add and remove. There is also a lost-wakeup window: a painter can see the list empty and be about to exit while still reporting `isAlive()` true. An adder then puts in a request and decides no new thread is needed, so that request is left unpainted.

My fix is to use `paintingList` as the monitor. The adder takes the lock to append and to check and start the threads. The painter takes the lock to test for emptiness and pop the newest entry. When the list is empty it clears its own `painter1` or `painter2` slot before returning, so an adder holding the lock afterwards sees null and starts a fresh thread. The actual painting stays outside the lock so adders are never blocked behind slow work. I am not using a concurrent collection, because that would not make the empty-check and exit atomic with the adder's thread check. The order of newest first stays the same. A test should queue many icons from several threads and confirm that each is painted exactly once and none is left behind.